In the parts (family) table, finishing an edit of the child-number cell without choosing an item throws an exception instead of being treated as "no child". Also, a failure while preparing the SQL statements does not show a proper error message. Both should be handled cleanly.

In setValueAt, column 1 casts the value straight to Integer and assigns it to childdata.no. The child editor hands over null when nothing was chosen. That null probably fails on unboxing, so the existing NumberFormatException handler that sets -1 is never reached. Any non-Integer value would also fail the cast. Parsing String.valueOf(value) instead turns null into the text "null", and that lands in the existing catch, which gives -1. It also accepts anything whose text is a number, and it keeps the old fallback instead of adding a separate null check. I still need to confirm that -1 is skipped when rows are stored. A test should edit cell (1,1), stop editing without a choice, close the card, and expect tree_table to hold only the original 100/200 row.

In the constructor's SQLException handler, showInternalMessageDialog needs a desktop pane as its parent, and here the parent is null, so reporting the error probably breaks as well. showMessageDialog with a null parent just shows a normal dialog. The statements still stay null afterwards, as the comment says.